The screens that store read texts identify each kind of entry by bare integers: the main text input list records its entries as type 64, the WeChat copy list uses 4, and the web URL list uses 2. Nothing in the calling code says what these numbers mean, so it is easy to pass the wrong one, and the local variables are still named `newsInfo` although they hold read-text entries. The type values should have readable, shared names and the variables honest names. Stored data and current behaviour must not change.

In the input text list activity, the result handler passes the typed content to `visitReadTextByText` with an empty title and the literal 64. It does this before the emptiness check, so only non-empty text opens `ReadTextActivity` and gets a new row at position 0. The long-click handler takes the item at `position` into a variable called `newsInfo`. It shows a confirm dialog with the content, then deletes by id from `ReadTextModel` and removes the adapter row. The same pattern of bare numbers appears elsewhere: 4 in `WXCopyFragment` and 2 in `WebUrlListActivity`. That is where misuse creeps in, because a reader cannot tell a type from a page size or an offset.

I will replace each number with a named constant on a shared `ReadTextTypes` holder inside the read-text database package. One definition then serves every screen, and I will not scatter private `static final` fields through each class. The hard requirement is that each name resolves to exactly the integer used today: 64 for main input, 4 for WeChat copy, 2 for the news/web list. Rows already in the database carry those values, so any drift would quietly hide existing history. I will keep the WeChat URL fragment's `setOpenWebType(2)` as it is, because it is an open-web type and not a read-text type. Renaming `newsInfo` to `readTextInfo` is purely local, and the anonymous listeners still capture the variable as final.

Whatever query loads this screen's list probably also filters on 64, and that still needs a look so that writer and reader use the same constant. A test should pin each constant to its current integer. It should also check that a main-input visit is stored and read back under the main-input type.